The GIS page properties form stays subscribed to the shared page model after it is closed. That model outlives the form, so a closed form keeps reacting whenever the current page changes, and it leaks. Closing a form that never built its tabs can also fail in dispose or commit. A closed form should stop following the pages, and disposing or committing early should be harmless.

Right now the constructor of GISPagePropertiesForm registers an anonymous PropertyChangeListener on pageModel for "datamodel.bean". It keeps no reference to it, so nothing can ever remove it. Because pageModel outlives the form, every disposed form stays reachable and keeps setting currentPage and possibly rebuilding on page changes. Also, dispose() calls toolkit.dispose() without a check, yet the toolkit exists only after createContents has built the tabs. Disposing before that probably throws. commit() guards only on currentPage. The listener can set currentPage before the tabs exist, so commit can then reach colorForm while it is still null.

I'll store the listener in a field. dispose() removes it from pageModel and disposes the toolkit only when it is non-null. A dispose listener on a widget would also work, and GISPageListForm uses one. But this form already has an explicit dispose(), so removing the listener there is simpler. commit will return early when colorForm is null as well as when currentPage is null, since nothing can be written before the tabs are built. A test should pin down that a disposed form no longer reacts when pageModel.setBean is called. It should also check that dispose and commit run cleanly on a form whose contents were never created.